The time-axis and price-line drawing code in this chart view is hard to follow because several locals have misleading or meaningless names. The variable called `price` actually holds a minute index, `f` holds the close price, `tmp` holds the x position where a time range ends, and `tempPoint` holds the y position after clamping to the frame. Anyone changing colours, crossing logic or max/min markers has to re-derive what each one means. Please give them names that say what they hold. The chart must draw exactly as it does now.

Two places in the view need attention. In the time-axis drawing, a float named `tmp` is set from `topLeftX` plus `getTotalMins(...)` times `pixel`. The `true` flag is passed when `endHour < startHour`, meaning the range crosses midnight. The loop then steps `topLeftX` by `pixel * 180` and draws grid lines until it passes `tmp`. The nearby comment already has to explain that "tmp is the x where the range ends", which shows the name is carrying nothing. In the price-line loop, `price` is read from `ncData.idx`, so it is a minute index and not a price. `f` is read from `ncData.close`, and `tempPoint` is `pReality` pinned between `fakeTop` and `fakeBottom`.

The real hazard is `price`. The loop also works with `preClosePrice`, `centerPriceF`, `maxPriceOfIndex` and real price values, so comparisons like `price == ncData.maxPriceOfIndex` or `price < lastEndTime` read as if they compared prices. They actually compare minute positions. That misreading is easy to make when touching the max/min marker code or the range-break check against the previous index.

I am treating this as a pure rename: `tmp` becomes `rangeEndX`, `price` becomes `minuteIndex`, `f` becomes `closePrice`, and `tempPoint` becomes `clampedY`. I considered restructuring instead. The two branches that compute the range end differ only in the boolean, and the up/down crossing blocks mirror each other, so helpers could be extracted. But that would change control flow in code that has subtle colour and path-reset ordering. I want this step to be reviewable as behaviour-neutral, and clear names will make any later extraction safer to judge. For the same reason I leave `pReality`, `nY`, `pointX` and `pathStartX` alone. They are either already descriptive enough or tied to the crossing geometry, where the comments carry the explanation.

Since these are method locals, nothing outside the method is affected. What I must check is that none of the new names already exists in the enclosing scope, or as a field that a local would silently shadow. The value `clampedY` must go everywhere `tempPoint` went. That includes `lastPointY`, `maxPriceY`, `minPriceY` and `mQueryPriceLineIndexY`, and the colour decision for the last point of a range that compares against `preClosePrice`. The unclamped `pReality` has to stay where it is used. The comment about recording the clamped position versus the unclamped height depends on keeping the two apart. The comment in the time-axis block that mentions `tmp` by name must be updated too, or it will point at a variable that no longer exists.

Edge cases are really about substitution mistakes. One is the loop break `if (idx > 0 && minuteIndex < ncData.idx.get(idx - 1).intValue())`. Others are the `isFirstPoint` branch comparing `minuteIndex == rangeStartIndex`, and the `span` computed from the next index minus the current one. Each of these must keep using the index, never the close value. Where `f` appeared in up/down comparisons against `centerPriceF`, `closePrice` must take its place in every occurrence, including the branches that follow the `priceRang == 0` and `misDrawClassical` checks.

A test should pin down that rendering is unchanged. The best check draws to a bitmap with fixed `ncData` and compares pixels before and after. The data should include a range that crosses midnight, a line that crosses the centre in both directions, a point exactly on the centre, prices beyond the axis that get clamped, and a max/min index inside the range. Failing that, I can compare the recorded `maxPriceX/Y`, `minPriceX/Y` and `mQueryPriceLineIndexY` values for the same input.